Several components need a provider for the events page use case, and each asks for it under its own class name. Today each name carries its own copy of the same construction logic, so the copies can drift apart. Each name should stay available to its component and behave exactly like the one canonical events-use-case provider.

GetEventsUseCaseFactory currently implements Provider<GetEventsUseCase> by itself. It holds an EventRepository provider and a Streams provider, and it builds a new GetEventsUseCase from both on every get(). GetEventsUseCaseProvider probably does exactly the same thing under the canonical name. The sibling alias GetEventsWithStreamsUseCase already wraps that provider by delegation. The only reason this class exists is that the event screens' component, app.di3.FragmentComponent, refers to it by this name. Keeping a second copy of the body means a change to how the use case is built has to be made in two places.

I'd rather not delegate through a held instance. I'll make the alias subclass GetEventsUseCaseProvider and pass the constructor arguments through. That keeps the public constructor signature and the Provider<GetEventsUseCase> type, so callers need no changes. This works only if GetEventsUseCaseProvider is not final and has an accessible two-argument constructor, so I still need to check that. The other alias classes can follow the same pattern. A test should confirm that get() still returns a new GetEventsUseCase on each call and asks both providers each time.